When a signed-in user who is heading for the public zone gets routed to LoginActivity, entering the right PIN should take them straight to the public zone and nothing else. The PIN tests today only cover the path that ends in MainActivity. The public-zone path is unchecked, so it could silently start a second screen, such as another PIN prompt, or land in the wrong place. That would make the user unlock twice. A regression test for this route is wanted.

PinLoginTest already covers a user who unlocks with PIN "2580" and lands in MainActivity. It uses SignInTest.waitNext to read the next started intent. LoginActivity can also be opened with the "is_public_zone" extra set to true. In that case a correct PIN should lead to PublicZoneActivity, and it must not also stack another screen, most likely a second PIN screen. Nothing guards this today. I add a test alongside the existing one rather than changing it, because the MainActivity route stays valid and its test remains as it is.

The setup follows the existing test. I start AppHost, create user "1" with a token issued for "+79000000001", and set the password to "2580". I then build LoginActivity with an intent carrying the public-zone extra and press the keys on customPinKeyboard. Two things need pinning down. First, the intent that waitNext returns must target PublicZoneActivity. Second, no further activity start may be queued after it, which I check with getNextStartedActivity on the login shadow returning null. That second check is what catches a double PIN screen. It assumes waitNext consumes the first started intent, which I should confirm in its implementation. If the check fails, the fix belongs in LoginActivity's public-zone branch, which still needs a look.